The star-light honor rank adapter no longer builds against the rest of the module. Its row layout's view IDs have been renamed, the apply-join contract interface now lives in another package, and the tint helper and layout-param fields it uses are not the ones the project exposes. The adapter needs to compile again with the same behaviour on screen: the rank badge and number, the month-dependent notice row and its flipping animation, the footprint row, crown and starlight totals, bottom padding, and divider placement. Nothing visible should change for users.

In its bind logic the adapter decides, per row, whether to show a rank badge image and a rank label. Rank type 0 is the only case that shows a badge. Rank 1 gets its own drawable. Other ranks show the parsed number, or "99+" when the value is above the cap or cannot be parsed. Current-month rows show the left text, divider and notice row. Past-month rows hide these and stop the flipper. The footprint row is shown only when `getTodayFootprint()` is non-empty. In unlock mode the crown icon is hidden and the rank text gets a tinted 14dp compound drawable. Otherwise the crown and starlight total are bound with `TextGradientKt.bindIconAndValue`. None of this logic is wrong. The file simply refers to names that no longer match the generated binding and the packages around it.

The binding renames are the main work. The rank label becomes `shareLabelText`. The month-gated row becomes `noticeLayout`. The footprint row becomes `infoLayout`. The crown image becomes `crownImage`. The trap is that `rightIcon` now names the ViewFlipper that used to be `noticeFlipper`. A blind search-and-replace on the old `rightIcon` would call `setVisibility` on the flipper and pass the flipper into `bindIconAndValue`. So I go through every use by meaning. The crown's visibility toggles and the `bindIconAndValue` call go to `crownImage`. `setDisplayedChild`, the in/out animations, `startFlipping`, `isFlipping`, `stopFlipping` and `clearAnimation` go to `rightIcon`.

The padding rule and `resumeFlipping` both read visibility, so these must point at the same views as before. Padding is 16dp when the footer and the notice row are both GONE and the row is not the current month. It is also 16dp when the notice row is GONE and the footer is VISIBLE, and 0 otherwise. `resumeFlipping` must still return early unless both `noticeLayout` and `infoLayout` are VISIBLE. If either reference goes to the wrong view, the padding or the animation changes without any compile error.

For the tint, I use `DrawableCompat.wrap` and `DrawableCompat.setTint` from AndroidX instead of a project-local wrapper. That is the standard API, and it behaves the same on a mutated drawable. I keep `mutate()` so the tint does not leak to other users of the shared drawable. I keep the explicit bounds, because `setCompoundDrawables` uses the bounds as given. `ApplyJoinContract` now lives in the contract package with the same members, so only the import changes.

The divider helpers set layout-param fields with unclear single-letter names. I switch them to the `ConstraintLayout.LayoutParams` fields they probably stand for: `topToBottom` set to the avatar or footer id, and `startToStart` and `endToEnd` set to 0, which is the parent id. This needs a careful check, because mapping a letter to the wrong constraint still compiles but misplaces the divider. The hosting activity is moving to the renamed `PagingList` methods at the same time, so that file needs its own pass.

Tests should fix the visible results:
- Rank type 0 with rank "5" shows `shareLabelText` with "5".
- "120" and null show "99+".
- A past-month row hides `noticeLayout`, stops the flipper and gets 16dp bottom padding.
- A current-month row gets none.
- `resumeFlipping` does nothing when `infoLayout` is GONE.
- Unlock mode hides `crownImage` while `rightIcon` stays a flipper.
- The divider is constrained below the avatar or below the footer, matched to the parent's start and end.